The model classes, WorkingPermitRegistrationData among them, mark their JSON keys with an annotation imported as `hf.c_2`, written `@c_2("permitaccess_name")`. The name does not say what it does, so anyone reading a model cannot easily tell how fields map to the server's keys. The import style also differs from what the rest of the tooling expects. These classes should use the standard Gson key annotation instead, across every affected model. Every JSON key must stay exactly the same, so that parsing and sending permit-access, role, contact and config data keep working unchanged.

Today each mapped field in WorkingPermitRegistrationData carries `@c_2` with the server key, for example "permitaccess_email", "permitaccess_identityphoto" and "permitaccess_requesttime". Three fields, companyNDA, companyId and idCardTypeId, carry `@ep.a_2` with no key string. Their field comment says they get their values in a different way. The key strings are what matter at runtime. The annotation type `hf.c_2` is unclear, and it is probably meant to play the role of Gson's serialized-name annotation. I can't be sure the JSON layer actually honours it without checking how the Gson instance is built and what retention that type has.

The fix I want is a straight swap to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I'd rather not wrap it in a local alias or add a naming policy on the Gson builder. Keys such as "permitaccess_rolerequestor__role_name" don't follow one uniform rule, so explicit per-field names are the only faithful mapping. I'm leaving `ep.a_2` alone here. What it does is a separate question, and changing it could alter which fields get serialized. Field types stay as they are, including int permitId and long requestTime, and so does the constructor comment about fields left null or 0.

The same swap has to happen everywhere `hf.c_2` is imported. That includes WorkingPermitUser, MaterialJobType, BPSConfig, BotCommandData and MessageListData in Java, and UserContact, BandConfig, ValidationSerialNumberConfig and EATPTicketReference in Kotlin, where the annotation sits on constructor properties in all but BandConfig, which declares its properties in the class body. Role also implements the Realm interface imported as `ea_2`, which should become RoleRealmInterface. The Realm-backed classes still need a look to confirm that the annotation change doesn't disturb schema generation. After the sweep I should search for any leftover `hf.c_2` import, and confirm Gson is on the compile classpath of every module that uses these models.

A test should round-trip WorkingPermitRegistrationData through the app's Gson setup. It should assert that every expected key appears with the right value, for example that "permitaccess_id" reads into permitId as an int and "permitaccess_requesttime" reads into requestTime as a long. It should also cover that the `ep.a_2` fields behave exactly as before. A similar check on one Kotlin data class, such as EATPTicketReference, would confirm the annotation applies correctly to constructor properties.